Local variable names in the workout activities are misleading. A string holding the spoken exercise name is called `timeStrings`, and the dialog's constructor parameter is misspelled `contex`. The names should say what they hold, so that readers aren't misled when maintaining the voice-prompt code across screens.

When voice is enabled, this activity loads R.string.trx_17 into a local named `timeStrings` and passes it to `ttsManager.initQueue`. The name suggests time values, but the string is the exercise name that gets announced. DialogMenu's constructor takes `Context contex` and builds a `Dialog` from it, which is a typo. Sibling activities use a different ad hoc name for the same pattern: `welt`, `inf_pres`, `repeat`, `cuentaAtras`. I'm renaming these to a neutral `text` everywhere the value is simply the string to be spoken, except `welt`, which becomes `weiter`. I'm not choosing a per-resource name for each one, because one consistent word makes the repeated speak-a-string pattern obvious.

This is purely a rename within local scope. Behaviour, the resource IDs and the preference checks stay exactly the same. I need to make sure every use of the old name is updated in the same block so that it compiles. `context` must not shadow anything used inside DialogMenu, so that still needs a look. No new test is needed; a build and the existing voice-prompt behaviour confirm nothing changed.